Analytics events are sent through several separate logger classes, each with its own lazy handle and log method. The home VPN button clicks and the other call sites should all go through one shared Firebase event logger. Then every event takes the same path and can be checked in one place.

Right now the VPN home action reads analytics.EventLogger.lazyInstance, typed as the unclear Y5.m_2, and calls EventLogger.log(null, name) for the "ClkHomeVpnGuideConnBtn" and "ClkHomeVpnConnBtn" clicks. Other places use EventReporter.report or E5.h_2.a for the same job. I want a single Kotlin object, EventLogger in app.remoteconfig, that exposes a kotlin.Lazy<FirebaseAnalytics> field and a static logEvent(params, name). Every Java caller switches to the new class and keeps the same (params, name) argument order, so the edits stay mechanical. I mark the field @JvmField and the method @JvmStatic so Java can call them as plain statics without going through a companion or INSTANCE.

Since callers pass null, Bundles, maps built from pairs, or even a Context, logEvent has to treat anything that is not a Bundle or Map as "no parameters". Map values become typed Bundle entries, and anything unrecognised falls back to a string. The old classes should probably go once nothing imports them, but I still need to check for remaining users. A Robolectric test should confirm that a map event and a null-params event reach the "FA" log with the expected name and params text.